The verification activity does not compile against the current libraries and project layout. It calls members with unclear short names on Dagger's Preconditions, on the exit dialog, on the nav host fragment and on the NavController. It also imports the step fragment from a package where it no longer lives. Fragments such as the start screen also have no way to reach the activity's dependency component to get their fields filled. The activity should build again, keep the same exit and back behaviour, and let its fragments obtain that component.

Right now the activity builds its component lazily through ComponentFactory, after two Preconditions calls named b and a. It marks the exit dialog cancelable with r2(true) and shows it with x2. In onBackPressed it finds the current screen with E().u0() and decides whether there is anywhere to go back to with navController.m(). None of these names exist on the public APIs of Dagger, DialogFragment, Fragment or NavController. I replace them with what they evidently mean: checkNotNull and checkBuilderRequirement, setting isCancelable and calling show(supportFragmentManager, "exit"), childFragmentManager.primaryNavigationFragment on the nav host, and previousBackStackEntry. The behaviour stays the same. With no previous entry, back still calls requestExit(null, true). Otherwise it still checks whether the visible fragment is a step.

The step base class now lives at steps.Step. I import it under the alias StepFragment so the `is StepFragment` check keeps reading as it did and nothing else in the file needs renaming. I could rename every use instead, but the alias keeps this file's edit small.

ComponentFactory implements ComponentAccessor and has an inject(StartFragment) overload that sets dispatchers. So StartFragment needs a path to it. I add a public `component` property that returns componentLazy.value as a ComponentAccessor. It goes through the same lazy instance the activity uses, so the fragment shares the activity's dispatchers and never triggers a second ApiConfig.load. Fragments must call it only once attached to this activity. The cast is only sound while ComponentFactory keeps implementing the interface.

A test should pin down a few things. Back on the first destination shows the cancelable exit dialog tagged "exit". Back on a deeper step goes through the step check. StartFragment receives the same dispatchers instance the activity's component holds.